While the logo screen is up, the UI thread is tied up by the loop that slides the top and bottom bars back and forth. Nothing else posted to the UI thread can run until the screen is left. The UI thread should stay responsive for the whole logo screen while the bars keep animating as before.

Today the constructor hands the bar-sliding loop to Game.Activity.runOnUiThread. That loop runs `while (!StopWhile)` and only ends once the render path sees Loaded, calls Game.setScreen("SelectGame","LogoScreen") and sets StopWhile. So the UI thread is occupied by this Runnable for the entire logo period, and every other task queued on it waits. The cause is simply where the loop runs. It is a busy loop, and the UI thread is the wrong place for it.

I'll keep the Runnable body unchanged and start it on its own Thread instead, with the same StopWhile check ending it. Both comments need to describe the separate thread now. StopWhile is written from another thread, so I should check whether it is volatile; if not, the loop may never see it change. A test should hold the logo screen with Delay, idle the main looper, and assert the screen is still a LogoScreen. It should then wait for SelectGame and the visible banner.